Pressing Back while one of the profile edit bottom sheets is open (for example the QQ editor) does not close that sheet. Back should close the open sheet and count as handled, so the user returns to the profile screen.

In onResume, BottomDialog puts a key listener on its view. On ACTION_DOWN of KEYCODE_BACK it calls parentFragmentManager.popBackStack() and returns true. That only works if the sheet was added to the back stack. These sheets are probably shown by tag without a back-stack entry, so the pop does nothing, and because the key is reported as handled, the sheet stays open. Calling dismiss() closes the sheet directly, whatever the back-stack state is. I keep the ACTION_DOWN-only check so the matching up event cannot close the sheet a second time, and I update the comments to say "close" rather than "pop".

The test should open the QQ sheet and dispatch a Back down event to its root view. After the frames settle, it should check that no fragment tagged "QQ" remains. Alongside this, the avatar picker's null check moves to userInfo.value, so the avatar list still shows when no profile has loaded.